The price parser exposes several differently named methods that all do the same thing: turn a price string into a number. Callers pick whichever they remember. We want one consistent way to parse price strings across all the goods adapters, so readers and future callers don't wonder whether these behave differently.

In this adapter, the old-price block calls PriceParser.parsePrice three times. The first call shows the struck-through station price only when it parses above zero. The other two clear that text when the station price is below the current price. Other adapters reach the same job through toDouble or parseDouble, so the same intent goes by three names. I'm consolidating every caller on a single parse method and moving this file onto it. The conditions stay exactly as they are: the > 0 check and the station-versus-now comparison do not change, so what is displayed should not change either.

Doing this as a rename instead of adding yet another wrapper keeps call sites uniform. Before the old names are dropped, I still need to confirm that parse returns the same value for blank, "null" or malformed strings as parsePrice did. The known issue with setFlags on recycled views is out of scope here.

A test should pin parse to non-numeric and empty input, as well as ordinary decimals.